The ogre model classes are hard for newcomers to follow. It is not obvious where the over-ogre textures live or what the scaling calls in the animation code are for. Explanatory comments and consistent formatting are wanted so contributors can find their way without guessing.

In OverOgreModel, getTextureResource returns BABY_OVER_OGRE when m_6162_() is true. It returns WARRIOR_OVER_OGRE for a non-baby warrior and COMMON_OVER_OGRE otherwise. The animation code then scales right_hand and left_hand by 1.25f and the head by 1.5F for babies, with a separate else path. None of this explains itself. A reader cannot tell where the textures are stored, and the setScale calls carry no labels. I will add a short comment pointing at the assets/ogre_craft/textures/entities/ogre/over/ folder, plus one comment each for hand scaling and head scaling.

I am not changing any logic. The branch order, the conditions and the scale values stay exactly as they are. I am only tightening the if spacing here. The cave ogre model, renderer and alpha classes are being tidied alongside. Since behaviour is unchanged, the only useful check is that the same three textures are still returned for baby, warrior and common ogres.